Toggling autologin in the login command reports "erfolgreich" even when saving the config file fails with an IOException. The player should instead get an error message saying autologin could not be saved, and no false success confirmation.

Today, when the login command toggles autologin, each branch (the one that deactivates it and the one for autologin == false that activates it) calls cfg2.save(file2) inside a try block. The catch only prints the stack trace. Execution then falls through to the Main.Prefix success message, so the player is told the change worked even though nothing reached disk and the setting is probably lost on reload.

I'll make each catch send a message using Main.Fehler, "§cAutologin konnte nicht gespeichert werden!", and then return true. That stops the command before the success line. I keep printStackTrace for the console. Returning true, not false, avoids Bukkit also echoing the usage text. Both branches need the same fix, and the sibling command file with the same block gets the identical change. A test should force save to throw and check that only the error message is sent. It should also check that a normal save still produces the usual success message.